On the forgot-password screen, clearing the phone number or the auth code field disables the next-step button, but the button keeps looking active. It should show the gray disabled style. Also, the countdown timer keeps running after the activity is closed and should stop.

In the text watchers for the phone field and the auth code field, the else branch hides the delete icon and calls setEnabled(false) on nextStepForgotButton. It never changes the background. If the button was given an active drawable while input was valid, probably in the other branch, it still looks clickable after being disabled. The fix is to set button_cicle_corner_gray in both else branches, next to setEnabled(false). I'd rather do that than rely on a state-list drawable, because the rest of the code sets backgrounds by hand.

Separately, the `time` countdown is started for the auth code and nothing cancels it when the activity goes away. It could then tick and touch views of a destroyed activity. I'll override onDestroy, cancel `time` when it is non-null, and then call super. A test should check that the button is gray after a field is cleared, and that destroying the activity during a countdown causes no callbacks.